The OTP activation and resend coroutines no longer build against the current auth code. The names they use for the base view model, the no-params analytics value and the API error types do not resolve. The analytics holder exposes its tracker as `target`, not `tracker`. When verification fails with code "086", the button is set to `MobileBillScreens`, which is not a button state. The file should compile again, log both analytics events as before, and show a disabled button, with no error shown, when code "086" comes back.

Right now `OtpActivationCoroutine` and `OtpRequestCoroutine` are extensions on `OtpFlowBase`. They pass `NoParams` to `logEvent` and match on failure and error result types under short names that nothing in the file imports. The view models now extend `OtpActivationViewModel`, and the analytics call elsewhere passes `DefaultsB.INSTANCE`. So I import the real types from `unnamed` under the names this file already uses: `ApiErrorResult`, `ApiFailure`, `DefaultsB` and `OtpActivationViewModel`. That keeps the function bodies nearly untouched instead of renaming every reference. The analytics holder's field is called `target`, so both `logEvent` calls go through `analytics.target`.

Two state fixes come with this. The loading state is set with `LoadingState.INSTANCE`, because `ButtonLoading` does not resolve. The "086" branch has to put a real button state into `buttonState`. Disabling the button matches what a blocked account needs: the user cannot submit again. `hasError` stays `!isBlocked`, so other failure codes still show the message and re-enable the button. The comment above that branch still mentions `MobileBillScreens` and probably needs a look so it matches the disabled state. In the verify path I match `is ApiSuccess` without the star projection, since `result.value` is handed straight to `onOtpVerified`. The resend path keeps `ApiSuccess<*>` and reads an `Otp` from it.

Tests should cover four things. A verify failure with "086" leaves the button disabled with `hasError` false and `isSubmitting` reset. Any other code leaves the button enabled with the error shown. A successful verify logs "activation_code_confirmed" and calls `onOtpVerified`. A successful resend logs "activation_code_requested", and a failed resend keeps the entered code.